The audio player screen misbehaves across its lifecycle. Rotating the device or recreating the activity restarts the track that was requested from the launching intent. The blinking indicator keeps running after the screen is destroyed. Metadata loading can crash when no playlist is loaded. Playback should survive recreation without surprise restarts or crashes.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a configuration change, the same intent comes back, so a requested track gets scheduled to play again even though playback is already underway. The extra should only count on a fresh launch. I'll gate it on savedInstanceState being null and use -1, meaning no track requested, on recreation. I'm not stripping the extra from the intent, because recreation can happen for reasons other than rotation, and the saved-state check covers all of them. A test should recreate the activity and check that no second auto-play happens. It should also check that a first launch still plays the requested track.

onDestroy cancels metadataTask but leaves blinker running. That probably keeps posting callbacks into a dead activity, so I'll stop it there first. The metadata task reads playlist.folder directly. If the playlist isn't loaded yet, or has been cleared, that throws. I'll fall back to a null folder and keep the filename as is. It's worth checking that the later path-building code handles a null folder the way it handles an empty one.